When sending the server's configuration to a player, the code passes an empty array of extra payloads along with the config payload. That array contributes nothing and forces an otherwise unneeded import. The call should send just the one payload, with no change to what the player receives.

The method that sends the config builds a ServerConfigPayload from serverControlled, the operator flag from canPlayerConfigure and ModConfig.serializeAllSettings(). It then calls PacketDistributor.sendToPlayer with that payload and an explicit empty CustomPacketPayload array. That call is the only thing using the CustomPacketPayload import. sendToPlayer probably takes the trailing payloads as varargs, so an empty array means the same as passing nothing. It only adds noise and an import. I'll call sendToPlayer(player, payload) and drop the import.

Behaviour should stay the same. Exactly one payload goes to the player, and LAST_SENT_OPERATOR_STATE is still updated after sending, so the periodic check does not resend the same state. Before removing the import I still need to confirm that CustomPacketPayload isn't used anywhere else in the file. A test only needs to confirm that a joining player gets a single ServerConfigPayload carrying the expected operator flag and settings.